The cache usage reporting code, along with several other classes, calls its equality and null checks through so3.l0_2, a helper whose purpose is unclear from its name. I want these calls to use the standard Kotlin intrinsics so readers can see at a glance what each check does. Behaviour must not change: reports are still skipped or sent exactly as today.

In CacheUsageReportTask, l0_2.g compares config.enableReportCacheStatis with Boolean.FALSE and skips the path when they match. l0_2.o checks the serialized gson result, labelled "reportJson", before it goes to cacheManager.report. From how these calls are used, g looks like an equality check and o like a non-null check on an expression value. The same pattern appears in other classes, where p takes a parameter name and m takes a bare value. I'll map g to Intrinsics.areEqual, o to checkNotNullExpressionValue, p to checkNotNullParameter and m to checkNotNull. Only the import and the call sites change.

I'm not adding a local wrapper or inlining plain equals, because areEqual is null-safe. A null enableReportCacheStatis must still fail the FALSE comparison, so that path is not skipped, and areEqual keeps that behaviour. Files that also use r1_2 keep that import. A test should pin down that a FALSE flag skips the path, that a null or TRUE flag still includes it, and that the report is still sent under "android_dynamic_disk_cache_use_statis".